On the sign-up screen, a failed login or password reset only closes the progress dialog, so the user gets no feedback. Also, when the launching intent carries no "intentFrom" extra, the fragment's existing intentFrom value gets wiped. Failures should be reported to the user, and a missing extra should leave the existing value alone.

Right now the login callback's failure path dismisses progressDialog and logs the message under the "_D" tag, and the forgot-password failure path only dismisses the dialog. To the user, nothing happens. The fragment already has showAlertDialog, which takes a message and a status string, so I'll call it with "Login Failed" and "Password reset failed", passing "failed" as the status. I'm assuming the other callers use that string for errors too. I'm keeping the message arguments fixed rather than showing the server's message text, because I'm not sure that text is readable to users.

Separately, intentFrom is reassigned from getStringExtra("intentFrom") every time. When the extra is missing, that sets it to null and overwrites whatever it held before, probably a default set at declaration. I'll read the extra into a local and assign it only when it is non-null. Tests should check that each failure shows its alert, and that a missing extra leaves intentFrom unchanged.